Several Swing dialogs in the watch tools still use generic, auto-generated names for their widgets, such as jPanel1, jPanel3, jLabel2 and lblNewLabel_1. In WatchSoftwareUpdateDialog, the panel that holds the "check for update" button is one of these. A reader has to search the layout code to learn what each field is, and that makes the dialogs harder to maintain. The fields should have names that describe their role. How the dialogs look and behave must not change: same layout, same sizes, same resource strings.

WatchSoftwareUpdateDialog.initComponents builds a small dialog. It has a titled panel whose border text comes from the DIALOG_BUTTON_CHECK_FIRMWARE_UPDATE resource, a checkButton inside that panel, and a closeButton below it. The panel is held in a private field named jPanel1, and its GroupLayout is a local named jPanel1Layout. That name says nothing about the panel's job. The sibling WatchFirmwareUpdateDialog has the same structure and the same jPanel1 name. Other dialogs have the same problem too: WatchOptionDialog has jPanel3 and jLabel2, and DiverMasterWatchConfigurationView has lblNewLabel and lblNewLabel_1.

The panel's only purpose is to frame the "check now" action. I am renaming it panelCheckUpdate and its layout panelCheckUpdateLayout. That fits the existing convention of checkButton and closeButton, and it matches names already used elsewhere, such as panelDataTransfer in the option dialog. I am using the same name in both the software and firmware update dialogs, so the two near-identical classes stay easy to compare.

I am deliberately not refactoring the layout code itself. Other approaches would be to pull the shared dialog into a common base class, or to reflow the long single-line GroupLayout chains into the multi-line form the firmware dialog uses. Either would make this more than a naming change and would risk subtle layout differences. A pure rename keeps every layout argument exactly as it is, which makes the change easy to review:
- the DEFAULT_SIZE/311/Short.MAX_VALUE horizontal sizing of checkButton,
- its 59 vertical preference,
- the PREFERRED_SIZE constraints on the panel in the content pane,
- the RELATED gap before closeButton.

The rename has to catch every occurrence, or the class will not compile. In this file that means:
- the construction in initComponents,
- the setBorder call,
- the GroupLayout creation and setLayout,
- both the horizontal and vertical group definitions, which mention the layout variable several times,
- the two places the panel is added to the content pane layout,
- the field declaration at the bottom.

Since the field is private, nothing outside the class can refer to it. I still want to check that no reflection or client-property lookup uses the string "jPanel1", and probably none does. cancelButton is declared and constructed but unrelated to this rename, so I am leaving it alone. The comment about the size needing to be known before the constructor centers the dialog also stays as it is.

For testing, the useful assertion is that nothing visible changed. That means the dialog builds without error, its packed size is the same as before, and the titled panel still contains exactly checkButton with the same border title. A light test could construct the dialog headless where possible, or simply compile and open each renamed dialog once. For WatchOptionDialog, the check is that the Google Earth panel and the line-width label still show their SETTING_GOOGLE_EARTH and SETTING_EARTH_LINE_WIDTH strings. For the diver configuration view, the check is that the time-format and depth-unit labels still sit at grid rows 0 and 1.